The device-check dialog keeps two java.util.Timer fields named longFlowable and longFlowable2. The names look like leftovers from an RxJava Flowable and say nothing about the job of each timer. One drives the microphone level meter. The other runs the timed step transitions: the network step, the countdown to the materials step, and the final success close. Anyone reading the close/skip/failure handlers has to trace the code to learn which timer is which. The fields should be renamed to describe their roles, with no change to behavior.

CheckDialog holds two Timer fields. longFlowable2 is the level meter. It is created when the microphone permission request is made, any earlier one is cancelled first, and it polls every 200 ms after a 100 ms delay. longFlowable drives the step flow. A one-shot timer shows the network step for a second. The same field is then reused for a repeating countdown that starts at 5 and switches to the materials step when number reaches 0 or below. Later the field holds the 3-second timer that stops audio, dismisses the dialog, and reports "200"/"check ok". Many places cancel these fields and set them to null: the close button, several failure confirmations, the skip path, and the speaker test, which stops only the meter.

The names are the problem. They read like Flowable subscriptions but are plain Timers, and the "2" suffix tells you nothing. The comments already have to explain that the close and skip handlers "only look at longFlowable" to stop whichever stage is running. The names should carry that meaning instead. I'll use levelMeterTimer for the meter and stepTimer for the step-flow timer.

I considered a bigger refactor, like moving the cancel-and-null pattern into a helper, because the same two blocks repeat in about half a dozen handlers. I'm leaving that out. The task is a rename with identical behavior, and mixing in a structural change would make review harder. The duplication can be handled separately. I also won't split stepTimer into separate fields per stage. The existing design uses one field on purpose, so any handler can cancel whichever stage is active. The comments depend on that, and splitting it would change how cancellation works.

Order and nulling must stay exactly as they are. Inside the one-shot task, the field is cancelled, set to null, and reassigned to a new Timer before the countdown is scheduled. The countdown's final tick cancels and nulls stepTimer. The success path cancels any pending stepTimer before creating its own, so a stale countdown can't later null the new timer. The meter setup cancels levelMeterTimer without nulling it before replacing it. I'll keep every one of these sequences as-is and change only the identifiers. I'll also update the one comment that names longFlowable.

The fields are private, so the rename should only touch this class. I'll still search the project for the old names to be sure nothing else uses them, for example through reflection or a commented reference. Every use has to be caught, because a missed one fails to compile. That is the main safety net here.

Since behavior must not change, a test should pin down the existing flow and not the names. Clicking through the network step, the countdown should reach the materials step. The close button and each failure confirmation should stop both timers and dismiss. The speaker-test step should stop only the meter and leave the step timer alone. The success path should fire the callback with "200" after its delay. A timer that keeps firing after dismiss would show up as a view update on a dismissed dialog or a duplicate callback. That is worth asserting around close and success.